The schedule list's tape rows and day headers need to be bindable on their own, not only through the adapter's internals. Each row should show the tape's start time (like "3:05 PM") and title, report taps with the tape and its day, and hide download controls once a tape has ended. Headers should read like "Tuesday, March 5". This lets the schedule be tested directly.

Today TapeScheduleViewHolder has a bind(day) that handles the download icon state for the current tape. Setting the tape and action listener, filling in the time and title, and wiring the row click are probably done from outside, in the adapter. That spreads row logic around and makes it hard to drive a row from a test. I'll add a fuller bind(tape, day, clickListener, actionListener) overload. It stores the tape and listener, prints startTime with a shared "h:mm a" Joda formatter, sets product_title, and attaches a TapeItemClickListener to the root. It then calls the existing bind(day), so the past-end logic stays in one place. A companion inflateFrom(parent) inflates template_tape_schedule_item without attaching it to the parent. TapeViewHolder gets the same pair: its own inflateFrom and a bind(TapeHeader) that prints "EEEE, MMMM d".

The Java click listeners now read the holder's listener through getActions(), so actions has to be exposed as a Kotlin property. ScheduleAdapter probably still needs to move to these factories and binds. A Robolectric test should build the adapter with a header, an upcoming tape and a past tape. It should check that the header text is "Tuesday, March 5", that the row title matches, and that the download icon is VISIBLE for the upcoming tape. A row tap should report the title with day 1. Rebinding the same holder to the ended tape should leave the icon GONE.